Throughout the app's fragments and adapters, views are fetched with explicit casts like (RecyclerView) rootView.findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The maintainer wants the casts dropped so the view lookups read cleanly and the warning noise goes away. Behaviour must stay exactly the same, including for the payment request list screen.

In the payment request list fragment, every lookup of the list and the swipe-refresh layout casts the result of findViewById. This happens in onCreateView and in both branches of the response callback, the success one and the "ELSE" one. findViewById is generic and infers its return type from the assigned field, so the casts add nothing. They only produce "redundant cast" warnings. I want to drop them so the assignments infer the type from recyclerView and swipeRefresh. I could suppress the warning instead, but that keeps dead syntax around and does nothing for the other files. The same cleanup is happening in the home fragment, the payment request form, the recharge plan fragment and several adapters.

Inference works when the target is a typed field or variable. Every site here assigns straight to a field, so nothing is chained or passed as an argument, and no case needs an explicit type witness. Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. A null rootView in the callback would still throw, and the existing catch would still log it. The comments about looking the view up again stay accurate. No new test is needed beyond compiling and checking that the list still binds the cached requests and refreshes after a network reply.